The HTTP helper methods leave network resources open after each call. The Apache client used for sending data never releases its connections, and the GET helper never disconnects its connection. Repeated calls can leak sockets and exhaust connections. Every request should clean up after itself.

The sending method builds an Apache httpClient and, in its finally block, only closes streams. It never tells the client's connection manager to let go, so each call leaves a pool and probably an open socket behind. I add a call to httpClient.getConnectionManager().shutdown() at the end of that finally block, after the stream cleanup. That way it runs whether or not the request succeeded. The client is built per call, so shutting down its manager is correct and does not affect other callers.

In getData, the HttpURLConnection is declared inside the try block, so a finally block cannot reach it. I move the declaration before the try, initialise it to null, and disconnect it in a new finally block when it is non-null. The null check covers an empty or null jsonString, and a MalformedURLException thrown before openConnection. The early return of obj still passes through finally. A test should check that both paths release the connection on success and on failure, and that the return values stay the same.